When logging goes through a tagged call chained onto tag(), the caller metadata (file name, line number and stack-element tag) points one frame past the real call site, and very shallow stacks can throw instead of logging. Also, whether metadata is collected should follow the logger that actually receives the message. Both static and tag()-chained calls should report the true caller.

Right now the dispatch code asks `logger.shouldIncludeMetadata()` and then hands the message to `depLogger.log(...)`. The metadata decision should come from the same `depLogger` that gets the call, so I switch that check to `depLogger`. The bigger issue is the fixed `CALL_STACK_INDEX`. It assumes the call always passed through the static `Log` wrapper. A call chained onto tag() skips that wrapper, so the real caller sits one frame closer. With the fixed index we read the frame above it and report the wrong file and line. If the stack has no frame at `CALL_STACK_INDEX`, we throw the proguard `IllegalStateException` even though the caller is there.

I'd rather not thread a depth parameter through every entry point. Instead I look at the frame at `CALL_STACK_INDEX - 1`. If its class name equals `Log.class.getName()`, the wrapper was used and I keep `CALL_STACK_INDEX`. Otherwise I use one less. The length check comes before that array access, so a short stack cannot cause an out-of-bounds read. The existing "not enough elements" exception now compares against the chosen index. One thing to check is that the wrapper frame is really `Log` itself and not a nested class, which would fail the name compare. Tests should log through both paths and assert the test's own file name and line number. They should also check that metadata collection follows `depLogger.shouldIncludeMetadata()`.